The teacher's "send email to" user list screen no longer matches the current data-layer types, so it does not build cleanly. It should compile again and still load the first page of manageable email users into the list, as it does now.

The background task calls GetTeacherManageEmailUserPageListWhere with an empty HashMap<String, String>, page 1 and size 10. In onPostExecute it casts the result to PagingInfo<StdUsersVirtual>, then casts getContent() to ArrayList<StdUsersVirtual>. The condition map type probably no longer matches what the method expects. Elsewhere, condition maps are being written as HashMap<String, Object>, so the method most likely takes that type now. PagingInfo's type argument also appears to describe the whole content, not one element. Other callers use PagingInfo<ArrayList<...>>, so PagingInfo<StdUsersVirtual> would make getContent() claim to return a single user.

I plan to make the empty map a HashMap<String, Object> and type the cast as PagingInfo<ArrayList<StdUsersVirtual>>. The later cast of getContent() then matches the declared type. I am not changing the query arguments or the list-handling logic, only the types. A build check should confirm that this file compiles. A check on the screen should confirm that lsUsers still fills from page 1 as before.